The Google Authenticator settings screen talks to its view model through action names that differ from the rest of the account pages. The submit button also picks add versus change itself. The screen should use the shared naming, with one submit action, so the pages read alike.

Today the submit button in GoogleAuthSettingPage checks `enabled` and sends either `UiAction.AddGoogleCode` or `UiAction.ChangeGoogleCode`. The code panel sends `UiAction.InputGoogleVerifyCode` on each keystroke. The other account pages are moving to a common vocabulary: `Change…` for input edits and `Submit` for the button, as in the verify and modify-name pages. This screen reads differently, and its view model probably keeps two near-identical submit paths.

I will send a single `Submit(enabled)` and let the view model decide between adding and changing. The page then stops encoding that branch, and the flag still carries the same information. The name `ChangeGoogleCode` now means editing the input, not the old change-binding action, so every other use of the old names in the view model and elsewhere needs a look. A test should pin down three things. `Submit(true)` follows the old add path. `Submit(false)` follows the old change path. `ChangeGoogleCode` updates `googleCode`, which still enables the button only at length 6.